The guest info screen's feed item classes, such as the category row, chips, contact card, search header and empty-results view, implement composable function types directly. That form should not be relied on. They should be plain classes invoked through lambdas, and the screen should still build and render the same.

Right now CategoryRowContent implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. It hands a CategoryChipItem instance straight to `items(itemContent = ...)` on the assumption that the class itself counts as a `@Composable LazyItemScope.(Int) -> Unit`. Subclassing composable function types like this is fragile. The `@Composable` marker on the supertype doesn't reliably turn an ordinary class into a composable lambda that the runtime can call, so I'd rather not depend on it. I'm dropping the supertype and making `invoke` an `operator fun` that stays `@Composable`.

Since the class is no longer a function type, every call site that passes an instance as a lambda needs a wrapper. Here that means `itemContent = { CategoryChipItem(categories, selectedCategory)(this, it) }`. The same conversion applies to ContactCardContent, SearchHeaderContent, EmptyResultsContent, CategoryChipItem (whose chip label needs the same wrapping) and ReviewsFilterItem. The parent call sites that pass these content classes as lambdas still need checking. The key stays null and the contentType is unchanged. A UI test should confirm that the chips render and that tapping one still updates selectedCategory.